The speaking test plays its pass and fail feedback beeps through the tone generator, but it passes raw integers (25 and 26) and relies on comments to say which tone each one is. That makes the sounds hard to read and easy to get wrong. The calls should name their tones, with no change to what the user hears.

In analyzeAttempt, a pass (a similarity score of 60 or higher) calls toneGen.startTone(25) and a fail calls startTone(26). The only thing explaining these numbers is a trailing comment about positive and negative acknowledgement. Android's ToneGenerator has named constants for these prompts, TONE_PROP_ACK and TONE_PROP_NACK. Switching to them makes each call explain itself. I believe they map to 25 and 26, so playback should stay the same, but I'll check the values before relying on that. I'd rather use the platform names than define local constants, because the platform's definition is the real source of truth.

The sibling code that beeps before recording still calls startTone(25, 100), so I'm changing those calls in the same pass. The duration argument stays as it is. In this file I need to import android.media.ToneGenerator, and the old comments can go because the names now say the same thing. Nothing else changes: the score threshold, the status text, the delay and advanceOrStop all stay. A test should check that a score of exactly 60 still plays the ACK tone, and that a lower score or a missing result plays NACK.